The industry list observer, along with many other screen observers, implements an unclear interface `g.q.p_2` through a method named `d`. That makes the code hard to read and keeps it off the standard lifecycle observer contract. They should implement the AndroidX `Observer` through `onChanged`, with their behaviour left as it is.

`IndustryListObserver` now implements `p_2` from `g.q`, and its callback is a single method `d(Object value)`. That method casts the value to a `List<IndustryType>` and passes it on to the activity. The adapter keeps that list by reference, so later expand toggles edit the same list. The interface name and the method name say nothing about what they do. The same pattern repeats across many observers: finish observers, login and logout handlers, config save and unit-list observers. Switching to `androidx.lifecycle.Observer` with `onChanged` makes each one a plain LiveData observer.

I keep the raw `Observer` rather than adding generics such as `Observer<List<IndustryType>>`. That keeps the change to an import swap and a rename, with the casts and body logic left as they are. Every class that implements `p_2` has to move together. The call sites that register these observers probably need a look, to confirm they accept the AndroidX type. A test should check that a list emitted through the LiveData still reaches the activity by reference.